In the PDF thumbnail gallery, a quick swipe across the thumbnails is sometimes taken as a tap, so the page under the finger gets selected when the user only meant to scroll. A tap should select a thumbnail only when the finger stays roughly in place. Short, fast drags must scroll without changing the selection.

Right now onTouchEvent in GalleryView treats any ACTION_UP that arrives within 300 ms of the down event as a tap. It then works out the cell index from the finger position along the scroll axis plus scrollPos and selects that thumbnail. Only time is checked, never distance. A fling that starts and ends in under 300 ms therefore passes as a tap and selects whatever cell it ends on. The fix is to also require that the finger moved no more than the platform touch slop on either axis.

I record the ACTION_DOWN coordinates in two new fields, downX and downY. I read the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() so it scales with screen density instead of being a hard-coded pixel count. I keep the existing 300 ms limit and add the slop check as an extra condition. The detector path after that stays as it is. A test should check three cases: a stationary quick tap still selects, a quick drag beyond the slop on either axis does not select, and a slow press still does not select.